When an execution service logs off, it tells the connection manager to lower its session count. If the same service later logs on again, the manager is never told, so its count drifts low. The manager's session count should stay accurate across repeated logoff and logon cycles.

Right now the logoff path clears sessionID and calls cmanager.decreaseSessions(). The successful logon path fills versions, sorts it and returns, but it never calls increaseSessions(). A service object that is logged off and then logged on again therefore leaves the manager one session short. I don't want every logon to increment, because the manager probably already counts a new service once when it is created or registered. That needs a look. I'll track this with a boolean, sessionCounted. It starts true and is set false right after decreaseSessions(). On a successful logon the service calls increaseSessions() only when the flag is false, then sets it back to true.

There is an edge case. If sendMessage throws during logoff, the existing comment says the session stays set and the count is not lowered. In that path the flag also stays true, which is consistent. A test should log on, log off, log on again and check that the manager's count is back to its original value. A second logon with no logoff in between must not increment the count.